The splash screen for incoming web links has two gaps. A link with no query, such as the site's own home address with a trailing slash, or a launch with no link at all, does not reliably open the home screen. And if the shop server cannot be reached, the screen waits forever for its eleven reloads. Both cases should open a screen, tell the user to try again, and leave nothing running behind.

Today DeepLinkActivity treats a link as home only when the last path segment is exactly "home". Anything else goes to query parsing, even a link with no query or no data at all. Each of the eleven success listeners raises the shared count, and the next screen opens only when count reaches 11. A failure never raises it. A timeout puts the same request back on its queue, so a dead server leaves the splash stuck. My plan is to take the home branch when the data is null or has no query parameter names. Each request's final failure should also count as an answer, raise a try-again toast, and the navigation should still happen. Timeouts still retry but need a limit, so a request eventually gives up.

The test has to pin this down from outside. A home link with a trailing slash and a bare launch with no link must both reach HomeActivity. With the server stopped, a product link for pid 101 must still reach the product page, and the latest toast must be the try_again string. Each activity starts its own Volley queues, whose dispatcher threads keep running. So I count live threads whose class is in the Volley package before the run. After destroying the controller, I wait until the count falls back to that baseline, which forces the screen to release its queues when it goes away.